Players holding a flint knife get nothing from right-clicking while their other hand holds a log or planks, even though carving wood by hand is meant to be the early route to wooden blocks. Wanted: each right-click with a knife in one hand and wood in the other uses up one item and gives block_of_wood. One log gives four and one planks gives one, and the knife is kept. Nothing should happen without a knife or with any material other than a log or planks.

Today nothing in the mod reacts to a right-click with a flint knife. The tests only check registrations, the creative tab and the generated config, so there is no carving behaviour to hook into. I plan to add a handler for Forge's PlayerInteractEvent.RightClickItem. It looks at both hands of the player. When one holds tough_beginnings:flintknife and the other holds something in the log or planks family, it shrinks that stack by one and gives block_of_wood: four for a log, one for planks. A crafting recipe is the obvious other option. It doesn't fit, though: the knife must stay in the player's hand, and the output count depends on the input. Doing it in the event keeps that logic in one place.

The tricky part is "once per click". The event fires once for each hand, so a naive handler would carve twice per click, once from each side. I need to act on only one hand's event per click, probably by checking which hand is the trigger, so the other hand's event does nothing. Edge cases: no knife at all (air in the main hand) must leave the logs untouched, and a knife next to stone must do nothing. Whether to match wood through a tag or by exact item still needs a look at what the registry setup supports.

The tests pin this down by posting the event for every InteractionHand value against a player set up by StandInLoader, then reading the inventory back. Three oak logs with the knife should end as knife x1, block_of_wood x4 and oak_log x2. Two planks should end as knife x1, block_of_wood x1 and planks x1. The negative cases should leave the inventory exactly as it started.